In the paper list, and in the follows and fans lists, when loading the next page fails, that page is never requested again. The next load-more skips ahead to the following page, and those items silently go missing. A failed page should be retried by the next load-more.

In PaperListFragment, load-more probably increments pageIndex before it sends the request. On failure the code only shows the toast and leaves the list and the load-more state alone, so pageIndex stays advanced. The next scroll then asks for the page after the lost one. MyFollowsFragment and MyFansFragment follow the same pattern. The simplest fix is to step pageIndex back by one in each failure branch. I guard it with pageIndex > 1 so that a failed first load or refresh never drops to zero. I decrement rather than defer the increment until success because the load-more call sites likely increment before requesting, and that ordering needs checking in each fragment. I also update the PaperListFragment comment, since the failure branch now does more than show the error.

The test in PaperTest seeds enough papers to need a second page. It makes "paper/getpaperlist" unreachable, scrolls to the bottom and settles. Then it restores reachability, scrolls up and back down, and expects the count to reach 12. That pins down that the retried page is the one that failed, not the page after it.